In the cloud video list, a download whose date is missing or cannot be parsed makes the sort unreliable. Such an item compares equal to every other item, so the order comes out jumbled. Undated items should sort after all dated ones, matching the audio list.

Right now the comparator parses d1 and d2 inside a single try block, and times_d1 is assigned only after d2 has also parsed. If either parse fails, both values stay 0 and the pair compares equal. That breaks transitivity: an undated item ties with every item, while two dated items still compare by time. The resulting sort order is unpredictable, and the sort may even reject the comparator for violating its contract. I want each date parsed in its own try block, with a failure counting as 0 only for that side. An unparsable or null date then acts as the oldest possible value and lands after every parsed date. Two undated items still compare equal.

The audio fragment's comparator has the same flaw and gets the same fix, so both lists behave alike. A test should sort a mix of dated and undated items. It should check that the dated ones come newest-first, that the undated ones all end up after them, and that the result does not depend on the input order.